The Leidian SDK adapter's callback parameters are named `i`, `s`, `s1` and `s2`. They say nothing about what the SDK passes. This is worst in the login success handler. There, three strings are split between the user id, the extension and the token, and a reader can't easily tell which is which. Failure and exit callbacks have the same problem with their code and message. I want these parameters, and the matching ones in the neighbouring adapter and SDK glue code, to carry meaningful names. Behaviour must stay exactly the same. Maintainers should be able to read the mapping without reverse-engineering each call.

Here is what each anonymous SDK callback in the adapter does with its values today. The `enterGame` callback only logs `i` and `s`. The `showExitView` callback calls `exitFinish()` only when `i == 0`. `loginSuccess(s, s1, s2)` builds `IUserInfo(s, "", s2)` and then calls `setExtension(s1)`. `loginFail` and `payFail` log `s` and forward `-1` with it. The comments already explain some of this. Still, the positional names make the login mapping easy to get wrong: swapping `s1` and `s2` would compile and quietly put the extension where the token belongs. I prefer renaming the parameters over adding more comments. Good names document the mapping at the point of use. They are also checked by the reader every time the code is touched.

I will rename the parameters to `code`/`msg` for the result callbacks and to `uid`/`extension`/`token` for login success. These match how the values are already used. Parameter names play no part in Java override resolution, so the anonymous classes still implement the SDK interfaces unchanged. Only one thing becomes observable. The debug log text changes from `i = [`/`s = [` to `code = [`/`msg = [`, which matters only to someone grepping logs for the old wording. Nothing else changes: the exit check still compares against 0, the empty second constructor argument stays, and failures still forward `-1`.

The same naming convention should reach the surrounding code so the project reads consistently. That covers `InitCallbackAdapter.onFail`, the lifecycle forwarders and login pass-through in `IMixSDK`, and the Unity entry points in `MainActivity`. It also covers the `msgContext` activity parameters in `MarketApi` and `LeidianChannel`. Some `MarketApi` method names don't match the URL they post to, so those names probably need correcting as well, along with their callers in `BaseMarketChannel`.

Tests should pin down the existing contract:
- A login success yields an `IUserInfo` whose user id is the first value, whose token is the third and whose extension is the second.
- Exit finishes only for code 0.
- Login and pay failures reach the caller with `-1` and the SDK's message.